The session poll tests check that open polls are listed, but nothing checks voting. A user who picks an option in a session poll should have that choice recorded by the server and returned when polls are fetched again. A regression test should protect this path.

The existing tests in SessionPollTest open the polls screen through openPolls() and check which questions appear in pollItems. Nothing covers what happens after a vote. I want a test that casts a vote the way the UI does, through the listener on the PollListAdapter attached to binding.allPollList. It calls onPollAction with the first poll's id, an option id, an empty string, its option map and its question. Then it asks the backend, not the screen, whether the vote stuck. The request should match what the screen sends: a PollRequest with moduleType "SESSION", sessionId 301, page 0 and limit 10, passed to api.getPolls.

The vote is probably sent asynchronously, so I wrap the check in TestSession.await rather than asserting right away. It retries until poll "p1" lists "p1b" in selectedOptions. The null-safe containsKey check is needed because selectedOptions can be absent before any vote. The check reads the value the server returns rather than local adapter state, so a change that only looks right in the UI cannot pass it. The test relies on fixture data where poll "p1" has option "p1b". That data probably lives with the session fixtures and still needs a look.